Several Robolectric test classes for the launcher screens (news, schedule, series) each repeat the same three steps: start the main activity, click one of its entries, and follow to the started activity. The tests should share one way of opening a launcher entry so the duplication disappears and future screens reuse it.

Right now NewsTest.openNews calls launch() to get a MainActivity, clicks R.id.news via findViewById(...).performClick(), and returns follow(main). ScheduleTest.openSchedule and BrowseSeriesTest.openSeries do the same thing with R.id.schedule and R.id.series, and each test imports MainActivity only for this. AppTestBase already provides launch() and the generic follow(Activity). The clean fix is a generic helper in AppTestBase that takes the entry id and wraps those three steps. I want it generic in T extends Activity, like follow, so openNews can still return NewsActivity and openSeries can still return BrowseSeriesActivity without a cast at the call site.

Each open method then reduces to a single call. ScheduleTest keeps its extra step of waiting for recyclerview_country to get children. The MainActivity imports become unused and should go. Behaviour should not change, so the existing tests passing unchanged is the check. A settings test could probably use the helper later.